The saved order history file (the JSON written for a pedido) is written with the platform's default encoding, so accented Portuguese text can come out garbled or fail to read back, since the file is read as UTF-8. The writer also stays open if serialization throws. Writes should always be UTF-8 and always release the file.

Right now the background Runnable opens a FileWriter on filePath in overwrite mode, hands it to gson.toJson with the pedido, and then closes it. FileWriter uses the JVM's default charset. The file already imports StandardCharsets and InputStreamReader, so the reading side is probably UTF-8. On any device whose default charset differs, characters like ç or ã won't round-trip. Also, close() runs only if toJson succeeds, so an exception leaks the handle and may leave a partially flushed file.

I'll build the writer from a FileOutputStream with append set to false, wrapped in an OutputStreamWriter with StandardCharsets.UTF_8. I'll open it in try-with-resources so it closes on every path. Overwrite behaviour and the outer catch-all that prints the stack trace stay as they are. I'm not using the FileWriter constructor that takes a Charset, because that needs a newer Android API level. A test should save a pedido containing non-ASCII text, read it back as UTF-8 and compare.